In the full sangam game screen, an empty or non-numeric value in the bid points field makes the app crash when the user adds a bid. The user should get a clear "Enter valid Bid Points..!" alert, and the bid should not be added.

Today the add-bid path reads the selected bid type. If the user balance parses to more than zero, it adds Integer.parseInt of mEditTextPoint's text to total, then compares total against the balance and rolls back if it is over. The existing comment already admits the weakness: an empty or non-numeric point field makes parseInt throw, and nothing catches the exception, so the activity dies. I want the point text to be checked against digits-only before anything touches total, and to show an alert and return if it fails. Checking there, rather than wrapping the parseInt in a try/catch inside the balance branch, keeps the rollback logic untouched. The user also sees the alert even when the balance is zero. The stale sentence in the comment should go.

Edge cases remain. A digits-only string of "0" passes the check. A very long digit string still overflows parseInt, so the regex does not cover that. Tests should cover an empty field, letters, a negative sign and decimals, each producing the alert with total unchanged. A valid number should still follow the existing balance rollback.